The city screen tests are hard to read. Every call to a shared test helper such as waitFor, rows, layout and findText is written with a HomeTabTest. prefix. Because of this, lines like the history-clear dialog assertions run long, and the test steps are hidden behind repeated class names. Make CityScreenTest read as plainly as the other screen tests. Keep exactly the same behaviour and assertions, so the two city tests still check search-and-pick, history recording and history clearing the same way as before.

CityScreenTest leans on static helpers that live in HomeTabTest. waitFor polls a condition, rows counts RecyclerView items, layout forces a measure and layout pass, and findText locates a view by its text. Every use is written out as HomeTabTest.waitFor, HomeTabTest.rows and so on. In pickRecordsHistoryAndClearEmptiesIt this happens on almost every line, including the nested HomeTabTest.waitFor(() -> HomeTabTest.rows(...) > 20). The class name adds nothing when a reader follows the flow: type "guangzhou", click 广州, reopen, check the history models, clear the history and confirm the dialog.

The cleanup in HomeTabTest itself is going the same direction. Fully qualified org.robolectric.shadows.ShadowDialog and android.app.Dialog references there are becoming plain imports. Here the matching move is a static wildcard import of app.home.tab.HomeTabTest.*, placed with the other static imports. The call sites then drop the prefix. I prefer the wildcard to four separate static imports because the helper set could grow, and this test is only a consumer of them. I am keeping the helpers where they are rather than pulling them into a new shared utility class. That would be a bigger change, and HomeTabTest already exposes them as package-visible statics.

There is some risk in a wildcard static import, since it also brings in every other static member of HomeTabTest. I need to check that none of them collides with a name CityScreenTest already uses. The names I care about are assertEquals, assertTrue, assertFalse, assertNotNull and shadowOf, which come from the existing explicit static imports. Explicit single-static imports shadow on-demand ones, so even if HomeTabTest had a same-named static, the explicit import wins. denyPermissions is static in HomeTabTest, but CityScreenTest does not seem to call it, so it is harmless. The lambdas passed to waitFor keep the same shape, so overload resolution should not change.

I am only rewriting call sites and adding the import. Everything else stays as it is: the ShadowDialog.getLatestDialog call, the android.app.Dialog local type, AppExtendKt.setLastClickTime(0), and the thresholds above 20 rows. The assertions on HistoryStringModel at positions 1 and 2 are also unchanged.

No new test is needed, because this is a readability change. What has to hold is that both existing city tests compile and pass with identical behaviour. That means the first test still waits for more than 20 adapter items before searching. The second test still records 广州 in history after 深圳 and empties the history once "确定" is clicked in the confirmation dialog.